Several places in the app pass bare numbers to Android APIs: a list row background colour of 0, a Snackbar duration of 0, and dialog button index -3. They work, but readers cannot tell what they mean. Replace them with the platform's named equivalents, with no visible behaviour change.

In the message adapter's bind code, the `mezera` view gets the accent colour when the item is marked as a favourite. Otherwise, and also in the catch block that swallows any exception, it gets `setBackgroundColor(0)`. That 0 is fully transparent ARGB, so the row looks right, but the literal reads like a mistake. `Color.TRANSPARENT` has the same value and says what is meant, so I import `android.graphics.Color` and use it in both branches. I do not switch to a resource colour or clear the background drawable, because either could change how the row renders.

The same cleanup applies elsewhere. In the source list adapter, the 0 passed to `Snackbar.make` becomes `Snackbar.LENGTH_LONG`; the explicit `setDuration(6000)` after it still decides the real display time. In the settings screen, the three `setButton(-3, ...)` calls become `DialogInterface.BUTTON_NEUTRAL`. Every constant equals the literal it replaces, so there is nothing to migrate. A check only needs to confirm that non-favourite rows still have no visible background, and that the dialogs still show their close button in the neutral position.